In HeroAvatar's getHeroImage, the two intermediate bitmaps have names that mislead. One holds the merged face layers and the other holds the merged accessory layers. Yet they are called heroLayers and itemLayers. Those names read like lists of layer IDs and sit right next to real lists named baseLayers and itemsLayers. itemLayers and itemsLayers differ by one letter, which makes the method hard to follow and easy to get wrong. Please rename these locals so each name says what it holds. The behaviour, the cache keys and the caching must not change.

At present, getHeroImage looks up the full hero image in bitmapCache by heroImgTag. On a miss it builds the image in two parts. The face part comes from every layer except the last three, which are the accessories. It is merged through ImageTools.mergeDrawables and cached under the joined layer IDs. The items part is built and cached the same way under its own tag. Then ImageTools.mergeBitmaps combines the two into heroImage.

The problem is naming only. The Bitmap locals heroLayers and itemLayers hold finished images, but they sound like collections of layers. itemLayers nearly collides with the ArrayList<Integer> itemsLayers declared a few lines below it. A reader can easily pass the wrong one, and the compiler would only catch it because the types differ.

I'll rename the bitmaps to faceImage and itemsImage. "Face" matches the existing comment about the face part. The "Image" suffix sets the bitmaps apart from the ID lists. I could rename the lists instead, to something like faceLayerIds and itemLayerIds. But the lists already read correctly, and the bitmaps are the names that misdescribe their contents. A local-only rename also touches the least code.

Every use of the two locals has to move together: the cache get, the null check, the mergeDrawables assignment, the cache put and the final Arrays.asList passed to mergeBitmaps. The order in that list must stay face first, then items, because the layering depends on it.

The cache keys baseHeroTag and baseItemsTag keep their current strings, so existing cache entries still hit. The log messages stay as they are.

No test should need new assertions. Any existing check that a cached hero image is reused, or that a new one is built from the right layers, should pass unchanged. A compile is the main guard here.